On the face enrolment screen, when a capture fails because the camera returns no picture, or when the user goes back from a taken photo to retake it, face detection does not resume. The screen should go back to waiting for a face: the capture button stays off until a face is found, and "no face is photographed" is shown.

Taking a picture sets curTakeStatus and makes take_picture_btn non-clickable. On a failed capture where bmp is null, the code makes the button clickable again, resets curTakeStatus to STATUS_UN_TAKE and returns. The retake branch resets the cancel text, the reverse icon and the button image. Neither path restarts the delayed message 1 on handler, which probably drives the face-detection polling loop that updates face_detect_tv and button clickability. So once capture is left, detection stays stopped. Also, the forced clickable state is never corrected, so the user can shoot with no face.

I'll send handler.sendEmptyMessageDelayed(1, 500L) in both paths rather than enable the button unconditionally. Detection then decides clickability again. I should still check that handler has no message 1 already pending here, so the loop does not run twice. A test should tap capture with no camera image, advance the looper past 500 ms, and check that the button is not clickable and face_detect_tv shows no_face_is_photographed.